The search panels for tag and note-link suggestions use project-local wrappers where the Kotlin and Compose libraries already offer the same thing. These cover the id/label pair type, the empty coroutine context, the box alignments, modifier materialisation and the box scope. The wrappers are harder to read and easy to mismatch with what Compose expects. They also keep this file out of step with the rest of the UI code, which is moving to the library types. The panels should use the standard library and Compose APIs directly. Behaviour must stay exactly the same: filtering, fallback labels, the keys handed to handlers, and layout alignment.

Today both suggestion panels in SearchPanels build a list of ItemKey objects from each entry's id and display text. The tag panel uses the note title, or the blank-tag fallback label when the title is null or blank. The link panel uses a formatted subtitle. Each panel then keeps the entries whose second field contains the current query, ignoring case. It turns each match into a menu item whose label is the second field and whose action gets the first field as the key. The flows are collected with rememberLatest and CoroutineContexts.EMPTY. Further down, the box and row layout reads its alignments from CipherHelper constants typed as AlignSpec. It materialises modifiers through StatementWriter.withLayoutModifierV, syncs the key hash through ComposeHelpers3.syncCompositeKey, and aligns the bottom row through BoxScopes.INSTANCE.

The trouble is that each of these duplicates something the libraries already give us. ItemKey is just a pair with public first and second fields, and kotlin.Pair does the same job. CoroutineContexts.EMPTY plays the part of EmptyCoroutineContext.INSTANCE. CipherHelper.TOP_START, BOTTOM_START and CENTER_END are Compose's Alignment.Companion top-start, bottom-start and center-end. withLayoutModifierV does what ComposedModifierKt.materializeModifier does, and BoxScopes.INSTANCE does what BoxScopeInstance.INSTANCE does. BoxKt.maybeCachedBoxMeasurePolicy and BoxScopeInstance.align work on Compose's Alignment, so passing values through AlignSpec is confusing at best. The same migration is under way elsewhere. Other composables are moving to Function3, Function2, MeasurePolicy, Composer.Companion.getEmpty and materializeModifier, so this file should match.

I'll swap each wrapper for the library call in place rather than make the wrappers delegate. Delegating would keep the extra layer and the odd names while gaining nothing. For the pairs, I construct kotlin.Pair and read it through getFirst and getSecond. The filter and the menu-building loops hold entries as Object and cast them back, so every cast must name the same type that the building loop stores. I'll change all three sites in both panels together; a stray ItemKey cast would only fail at runtime with a ClassCastException. For the key-hash sync I'll use NodeUpdater.syncKeyHash. That name is less obvious, and I still need to check that it does exactly what ComposeHelpers3.syncCompositeKey did, at the same point in the node update sequence.

A few things must not drift. topStart is shared by the outer box policy and the list box policy, so both keep top-start. The bottom row keeps bottom-start alignment inside the box, and its column measure keeps center-end. The tag panel must still pass the note id, not the title, to noteSelectionHandler. The link panel must still pass the id to noteLinkSelectionHandler. Blank titles must still match against the fallback label, since the filter runs on the substituted text. The string resources, icons, icon size of 16.0F and the ActionRunner4 tags 12 and 11 all stay as they are. Adding the Alignment import lets me write the bottom-start line more briefly.

Other classes still use ItemKey, CipherHelper alignments, StatementWriter helpers or CoroutineContexts.EMPTY, and they probably need the same treatment. I still need to search for them. Once nothing uses those wrappers, they may be removable, but that needs a project-wide check first.

Tests should pin down filtering. A query matches titles regardless of case. A blank or null title shows and matches as the fallback label. Selecting an item hands the entry's id, not its label, to the right handler. Both panels should be covered, so a mismatched cast in either would show up. A layout check that the search row still sits at the bottom-start of the outer box, with the list area at top-start, guards the alignment substitutions.